Job 102 in the manage-arrange screens is only partly covered. The test checks that a single student's week plan exports and opens with the student's materials and the week's sports. It does not check the other two exports on the same prepare screen. Those are the class's week plan, which should list each day's arranged sport, and the example plan tab, which should list each child's materials. Both should export to a file that opens and shows the right rows. Without that, a broken class or example export would go unnoticed.

Today studentWeekPlanIsExported saves a sport for the class and sets up a student's materials. From the prepare screen it opens the student output list, taps the student's row and then waits for the app to start the file viewer. It reads the viewer's tv_file_content and checks that the text holds the Montessori material line and the Tuesday sport line. The wait and the viewer lookup are written inline. I now need the same step two more times, so I'll pull it into a small static helper named opened(). The helper waits until a started activity is pending, then returns the viewer's text view. That keeps each export check down to one click plus one assertion.

The test goes on from the same prepare activity. Tapping i2, which I take to be the class week plan entry, should open a file with the Tuesday row for the sport. The example plan sits on the second page of the view_pager, so I set the pager's current item to 1 directly instead of finding and tapping a tab. That is less fragile. Next I wait until the student's material shows on that page, so the export isn't run before the data has loaded. Only then do I click ll_export. The example file should hold a row with the child's name, a tab, the material and a newline.

File contents load asynchronously, so every text check except the plan's Tuesday line goes through Session.waitFor rather than a plain assert. One thing to confirm is that peekNextStartedActivity won't see a stale intent from an earlier export. The next() helper probably takes the intent it consumes, so each call to opened() should see a fresh one. That still needs a look. The i2 and ll_export handlers, and whatever code the export itself needs, also still need a look, because they may have to be built or fixed so the class and example files are actually written.